In the group privileges dialog, the privilege info column is not always sized correctly when the privileges table or its parent is resized. The room kept for the vertical scrollbar is decided from the table's current outer size rather than from how tall its content actually is. The info column should fill the remaining width exactly, leaving space for the scrollbar only when the rows overflow the visible area.

Both resize listeners in GroupPrivilegesDialog take the table's client width and then set privInfoCol to that width minus the privNameCol width. They also subtract the vertical bar's width when a height test passes. That test compares privilegesTable.getSize().y against the client area height plus getHeaderHeight(). getSize() returns the widget's allocated bounds, and those have nothing to do with how many rows the table holds. So the comparison says little about whether a scrollbar is actually showing. The result is a column that is too narrow when there is no bar, or one that runs under the bar when there is. What the test needs is the content height, which computeSize(SWT.DEFAULT, SWT.DEFAULT) gives: the table's preferred size including all rows. I'll use that in both listeners and leave the arithmetic as it is. I'll also reword the comment from "outer height" to "preferred height", so it matches the code. Its example stays the same: 500 − 200 − 17 = 283, or 300 without the bar.

The edge case is a row count that lands right at the visible height. The strict > means an exact fit reserves no bar width, and that should be checked against what the platform does. A test, probably manual or SWTBot, should check the info column width with a few rows and with many rows. It should also cover resizing across the point where the bar appears, confirming that the widths sum to the client width, less the bar only when rows overflow.